The proctoring tests call idle() after almost every bridge call (face verification, joining the proctoring room, taking screenshots), sometimes twice in a row, before reading the JavaScript answer. Most of these waits add nothing: the answer and the toasts are already there when the assertions run. This noise hides which steps truly need the main looper drained and makes the tests harder to read and maintain. The tests should wait only where the behaviour actually depends on queued work, and still check the same answers, toasts and view visibility.

In ProctoringTest each scenario calls into the activity, for example openFaceVerification, openTencentFace, getScreenDetail and getScreenFirstDetail, then calls idle() before asserting on answer(), on ShadowToast's latest text, or on dragView's visibility. In the combined-screenshot scenario there are even two idle() calls back to back after openTencentFace. The answers and toasts are probably produced synchronously by these calls, or answer() in PageTestBase already drains pending work. I still need to look at that helper to be sure, because the cleanup only holds if the assertions do not rely on the extra waits.

I plan to drop the idle() that follows each bridge call when only the answer string, a toast or dragView's visibility is checked next. I will keep exactly one idle() after openTencentFace in the test that then takes a combined screenshot. Entering the room with a preview probably posts work, such as setting up the video view, that has to finish before getScreenDetail can capture an image that differs from the plain one. Removing that wait could turn the inequality check into a flaky pass or a failure. I am not adding idle() inside the helpers or changing PageTestBase. Only this test file changes, and the goal is to remove waits, not to move them elsewhere.

The assertions stay as they are. The failed and successful face-verification answers and their toasts are still checked. So are the room-entry answer with dragView becoming VISIBLE, the empty-sig failure leaving it GONE, and the screenshot answers starting with the JPEG base64 prefix. The combined screenshot still has to differ from the plain one. If any of these break once a wait is gone, that step really depends on looper timing, and its idle() has to come back.